The activation callback and its sibling HTTP callbacks use meaningless parameter names such as activity2, obj and str. These obscure what each value is and make the classes read differently from one another. Give them clear, consistent names while keeping behaviour exactly the same.

ActiveCallback takes a SdkBridge and an Activity named activity2, storing the latter in its activity field. onSuccess receives an Object called obj, casts it to BaseResponse and, only when getCode() returns 200, saves "fensatia_active" as true through SdkUtils.saveBoolean. onFailed takes a String named str and does nothing. None of these names says what the value is. The siblings use different names for the same thing: ModifyPasswordCallback calls its success payload str and its failure message e. I want one naming scheme across all of them: the constructor parameter becomes activity, the success payload becomes data, and the failure message becomes msg.

This is a pure rename. It is local to each method, so the BzHttpCallback signatures and every caller stay untouched. The parameter now shadows the field inside the constructor, so the assignment has to keep the this. qualifier. The unused manager parameter stays because callers pass it. Nothing about behaviour needs a new test. Existing coverage, if any, should still show that only a 200 code sets the flag and that failures leave it unset.